When a practical result upload fails, the app can get stuck. If the server's response can't be parsed, or the server reports an error, the progress dialog sometimes stays on screen. The caller also isn't always told that the upload failed. The user is left looking at an endless spinner with no way to retry or move on. Every failure path in the practical result upload flow should close the progress dialog and report the failure to the listener, the same way the existing error branches already do.

The upload class runs several network callbacks, and each one parses the response inside a try/catch. Some failure branches call listener.onResultDataUploadFailed(). The catch blocks mostly only print the exception, so on a parse error the caller never learns that anything went wrong. Separately, several callbacks that use progressDialog reach a failure branch without dismissing it: the non-success else branches, the "105" error_code case in the questionwise upload, the something_wrong branch, and the exception handlers. In those cases the dialog stays up over the activity indefinitely. The cause is simply that the dismiss and notify calls were added to some failure paths and not to others.

The fix I'm choosing is to keep the existing structure and add a dismiss and a failure notification at each terminal failure point. I considered moving the dismiss into a finally block, but the success paths go on to call getNextUnsyncedData(), which keeps the upload chain going. Dismissing unconditionally would probably close the dialog mid-sequence. So I'll dismiss only where the flow actually ends. The first and third catch blocks don't dismiss progressDialog, only notify, because I'm leaving their dialog handling as it is and changing just the notification there. Whether those paths should also dismiss is something I still need to check.

Edge cases: calling dismiss on a dialog that is already closed should be harmless, and the listener should not be called twice on the same path. The "105" branch sets error_code_found after notifying, so it stays a single call. For tests, I'd feed each request a malformed response, a non-success response, and a "105" error code. In each case the test should assert that progressDialog is no longer showing and that onResultDataUploadFailed fires exactly once.